Looking up a scanned book always goes to the one fixed outside book service, and cover images always come from its fixed image host. Make both addresses configurable through system properties, so the app can run against another server, such as a mirror or a test stub. When nothing is set, keep the current defaults.

Right now `getBookInfo` in `MainApi` carries an absolute address in its `@GET` annotation. The annotation fixes it at compile time, and Retrofit ignores the base URL set in `ApiClient`. The cover address is also a hard-coded prefix in `BookDetailsConsumer`. So neither can be redirected without a rebuild. I could create a second Retrofit instance with its own base URL. But that adds client plumbing for a single call. It is simpler to make the annotation a bare `@GET` and pass the full address as a `@Url` parameter in front of the existing query parameters. The caller then decides the address at runtime.

`ApiClient` already reads its base URL from a system property, so I follow that pattern with two new property names. `AddLibraryItemActivity` passes the looked-up value, falling back to the current address. `BookDetailsConsumer` does the same for the cover prefix. I should check whether anything else calls `getBookInfo`, because its signature changes. The cover property is a prefix that has the id and "-L.jpg" appended, so a configured value needs its trailing slash. A test should confirm that the request goes to the overridden URL when the property is set. It should also confirm the default when the property is unset, and that bibkeys, jscmd and format are still added as query parameters.